This fragment's background load of the scale map, and its help showcase, refer to types and methods with unclear short names such as k3.f_2, h_2, z3.a_2 and p5.c_2, with callbacks named a, b and c. Nobody can tell what they do without digging, and they do not match the public APIs of the reactive and showcase libraries the app uses. The fragment should use those libraries' ordinary documented types and callbacks. Behaviour must stay the same: the query runs off the UI thread, results arrive on the main thread, errors leave the spinner empty, and the help steps keep their rectangular highlight.

Today the scale map is fetched by wrapping fetchScaleMap(db) in f_2.w, then chaining G(z3.a_2.b()), A(j3.b_2.e()) and H with an anonymous h_2. The comment above it says what is meant: run the query off the UI thread and deliver the result to onScaleMapLoaded, ignoring errors. Matching that intent to the call shape, w is a callable-based factory, G sets the subscribe scheduler, A sets the observe scheduler, and H subscribes. In the observer, b receives the disposable, c receives each value, and a is completion. Each of these is a one-to-one mapping onto RxJava 3: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()) with onSubscribe, onNext, onError and onComplete.

The sibling fragments that change alongside this one use the same mapping, with f_2 becoming Observable and c_2 becoming Disposable. I follow the same mapping here so the codebase reads one way. I keep the raw Observer and the small d(LinkedHashMap) helper that forwards to onScaleMapLoaded. Adding generics would be a wider edit than this cleanup needs and would break the parallel with the other fragments. onError and onSubscribe stay empty, exactly as they are now, so this step does not change behaviour.

The showcase builder passes new p5.c_2() to g for the spinner and date-range targets. From how it is used, that is the rectangle highlight shape, so I construct the library's RectangleShape from its shape package instead. The builder's own short method names (h, g, e, b, f) are a separate concern, and I leave them alone. Renaming them depends on how the showcase library is built in this project, and that still needs a look.

Other things have to line up too. The project's dependencies must expose rxjava3 core, rxjava3 android schedulers and the showcase shape package, and the old imports of k3.f_2 and k3.h_2 go away. Any remaining references to the short-named types in other files must move in step, or the build will mix the two. For tests, I want to check three things. The scale spinner still fills once the background query returns. Delivery happens on the main thread. A thrown query error leaves the spinner empty rather than crashing. For the help sequence, the second and third steps should still draw a rectangular highlight around their targets.